The market order detail screen can crash in two ways. It crashes when an order arrives with an empty address type. It also crashes when the user leaves the screen before the server's order answer comes back, because it then tries to fill its views from a database that has already been closed. The screen should show the default type for an empty value, and it should accept a late answer quietly.

Today MarketOrderMsgActivity guards the type only against null before calling Integer.parseInt, so an empty string from the server throws NumberFormatException. I'll use TextUtils.isEmpty, which covers both null and "". An empty type then falls through to types[2] like a missing one already does. The same unguarded parse sits in MarketOrderActivity, NewAddressActivity and AddressManagementActivity, so those need the same treatment, treating empty as type 0.

The second crash comes from the handler. When the order answer arrives, it calls initData(), which queries dbManager for city and district names. That database is probably closed in onDestroy, so a late answer after the user left fails. I'll skip initData() when isFinishing() is true. I still let marketOrder be assigned first instead of dropping the message entirely, so the answer is taken quietly.

A test should start the detail screen while the backend is held. It then finishes and destroys the activity and releases the backend. It should wait until marketOrder holds order 1002 without anything crashing.